The plan upgrade confirmation screen records its "5.2_Plan_upgrade" screen view every time the content recomposes, not once per visit. This inflates analytics counts. The screen view should be reported once when the screen appears, not on each redraw.

Right now `RenderContent` in `UpdatePlanConfirmationActivity` calls `AnalyticsTracker.trackScreen("5.2_Plan_upgrade")` directly in the composable body. That makes it a side effect of composition. Any recomposition, for example after a state change or while the system bar colors are applied, fires the event again. That is why the counts come out too high. The right way to do this in Compose is a side-effect API tied to the composition lifecycle. I'll wrap the call in `LaunchedEffect(Unit)`, which runs once when `RenderContent` enters composition and not on later recompositions. A constant key fits here because nothing about the event depends on changing state. I could instead move the call into the activity's `onCreate`, but keeping it inside the composable keeps tracking next to the UI, like the rest of the content.

There are edge cases. A configuration change that recreates the activity re-enters composition and tracks again. That is probably fine, since it counts as a fresh view. The only other change needed is the `LaunchedEffect` import. A test should check that `trackScreen` is called exactly once, even after forcing several recompositions.